The picture-quote code is hard to read because its local names are typos or say nothing. The word-wrap result is `ab` or `ab1`, the typeface is `fontzz`, the characters-per-line count is `charlenght`, and the split helper's parameter is `delimeter`. In the file helpers, `dirs` actually holds file names and `rand` holds a date-time stamp. I want these renamed to say what they hold and to be spelled correctly. Generated images, saved file names, temp cleanup and text splitting must behave exactly as they do now. This is a readability cleanup only.

In `_makepicturequotes` the code builds a bitmap, loads a bold typeface from assets into a local called `_fontzz`, and measures a string height and the width of "A". From that width it computes how many characters fit on a line and stores the count in `_charlenght`. It calls `_wordwraptext` twice, once for the top text and once for the credits, and keeps the results in `_ab` and `_ab1`. It splits each result's `strText` on Chr(10) and draws every non-empty line twice: a shadow offset by 2 px, then the text on top. `_wordwraptext` also names its result `_ab` and fills in `nLines` and `strText`. None of these names says what the value is, and two of them are misspellings.

Nothing here is broken. The cost is readability: anyone tracing the drawing code has to work out that `_ab` is a wrapped-text record and that `_fontzz` is simply the chosen font. The other helpers have the same problem. In `_cleantemp`, `_dirs` holds the result of `File.ListFiles` on the temp folder, and each entry is passed to `File.Delete`, so the entries are files. In `_saveimageasfile`, `_rand` is not random at all. It is the current date and time with "/", ".", ":" and ";" replaced by "-", and it becomes the PNG file name. The `_split` helper spells its parameter `_delimeter`.

I'll rename `_ab`/`_ab1` to `_wrapped`/`_wrapped1`, `_fontzz` to `_font`, `_charlenght` to `_charlength`, `_dirs` to `_files`, `_rand` to `_timestamp`, and `_delimeter` to `_delimiter`. I'm keeping the paired `1` suffix and the existing `_savedlines`/`_savedlines2` style rather than also merging the two near-identical wrap-and-draw loops into one helper. That merge would be worth doing, but it changes structure and would mix a behavioural risk into what should be a pure rename. I'm also leaving the `_textwordwrap` type and its `strText`/`nLines` fields alone, because other code may refer to them.

Every rename has to cover all uses, or the code won't compile. I need to check that no rename clashes with an existing name in the same scope. `_font` sits next to `_font_size_inc`, but that is a different identifier, so there is no clash. I should still look for any other field or local already called `_font`, `_charlength`, `_files` or `_timestamp` in those classes. The `_wrapped` local in `_wordwraptext` and the one in `_makepicturequotes` are in separate methods, so they don't collide. Renaming the `_split` parameter doesn't affect callers, because Java passes arguments by position. The existing comments, such as the shadow note and the remainder note in `_split`, still read correctly after the renames.

No logic changes, and the arithmetic and conditions stay exactly as they are. The per-line width is still `(_img_width - DipToCurrent(10)) / _charwidth`. The loop bounds are still `getSize()-1`. The wrap check `_i != _newlist.getSize()+1` is still there. I'm not touching that check here, even though it is odd to compare a loop index against a value past the end of the list.

A test should pin down that behaviour is unchanged. `_wordwraptext` should give the same `strText` and `nLines` for a few inputs: a single word, text longer than the width, and an empty string. `_split` should return the same items for text with and without the delimiter, including the trailing remainder. `_saveimageasfile` should still produce a name built from the sanitised date-time plus ".PNG". A rendered quote image should match the one produced before the rename for the same text, font, size and alignment.